The banner wall footer, like other callers, picks text and images from the resource manager by bare numeric indices such as getText(9) and getText(10). A comment is needed just to say what each number means. The lookups should state which resource they mean, so callers stay readable and mistakes are harder to make.

In NoahBannerWallAdapter, the footer row sets its text from NoahResourceManager. It asks for index 10 when mHasNoItem is true and index 9 otherwise. Only the comment above the if says that 10 is the empty-list text and 9 is the "more" row. The same habit runs through the other callers. The close button asks for images 0 and 1, the blank banners 2 and 3, the wall navigation bar 4, 5 and 10 to 13, the reward image 16, the badges 17 to 19, and the error dialog texts 11 to 13. Any of these numbers can silently point at the wrong resource.

I'll have NoahResourceManager expose named constants for each text and image, with the same values as the current literals. Then I'll switch every caller over in one pass. The adapter gets TEXT_WALL_APP_NOT_FOUND and TEXT_WALL_READ_MORE, and its explanatory comment becomes redundant and can go. The branch on mHasNoItem stays exactly as it is. This is a rename only, so behaviour must not change. A test should pin each constant to its current index, for example read-more to 9 and app-not-found to 10, and check that getText and getImage still return the same resources.